In the HV squeezer screen, hovering over the dump button shows a tooltip that reads from the MV squeezer's translation key, not the HV one. The HV machine should show its own dump tooltip text so that its localization entry is actually used and can be translated on its own.

The render code in GUIHVSqueezerScreen checks whether the mouse is strictly inside the 8 by 8 dump button area, offset from f_97735_ and f_97736_. If it is, it draws a tooltip with Component.m_237115_ using the key "gui.tech_horizon.guimv_squeezer.tooltip_dump". That key belongs to the MV squeezer. The HV screen was probably copied from the MV one, and the key was never renamed. So the HV tooltip shows whatever the MV entry says, or the raw key if the MV entry is missing in some language.

The fix is to point the call at "gui.tech_horizon.guihv_squeezer.tooltip_dump" and leave the hover bounds and the draw call as they are. The lang files still need checking to make sure that key exists in each locale, or the raw key will appear instead. Other tooltip keys in this screen should also be checked for the same leftover MV prefix. A quick check in game: hover the dump button and confirm the HV text resolves.